The shared no-argument lambda class mixes general-purpose kinds with app-screen kinds in one `when`. Those app kinds are the activity's view-model store, the screen view-model factories, the delayed-task cancel, the playback sheet handler and media player, the trigger time adapter, the stored device UUID, the AudioManager lookup and the identity kind. This ties the shared class to app screens and services. I want the app-screen kinds living with the app code, behaving exactly as today, so the shared class keeps only its general kinds.

Right now `invoke` in MultiSourceLambda switches on `kind`. Kinds 0 through 7 and 9 through 12 all cast `target` to app types: ComponentActivity, LabelingPlaybackBottomSheetBehaviour, PlaybackViewModel, TriggerTimeSelectingFragment, ServiceLocator and AudioMuteController. Kind 11 reads or creates the device UUID under PREFS_KEY_DEVICE_UUID and writes it with apply(). Kind 12 fetches the "audio" system service, and kind 13 returns `target` unchanged. Kind 8 calls `h0()` on the target, and kinds 14 onward are general, so those stay here.

I'm moving these branches rather than copying them, into a new app-side class with the same kind numbers and the same bodies. Each creation site then only has to switch class, not renumber. Kinds 1, 2, 3, 9 and 10 go through `viewModelFactory`, so that helper moves too. Once those branches are gone, the copy left here is probably unused; I still need to check whether anything else calls it before deleting it. Kind 8 stays behind, so its block now closes right after `Unit`.

The risk is a call site that still builds MultiSourceLambda with one of the moved kinds. Such a call would now reach whatever fallback this `when` has instead of its old body, so every construction with those kinds needs checking and repointing.

Tests should check a few things in the new class:
- Kind 11 returns the stored UUID when one exists, and creates and persists one when none exists.
- Kind 13 returns its target.
- Kinds 1, 2, 3, 9 and 10 return the right fragment's factory.
- A mismatched target throws ClassCastException.